In the venue comment list, a guest (uid "0") who taps a comment to reply still gets the reply dialog, and the submission goes out under a user id that may not be the current one. Tapping a comment as a guest should open login first, the same way the venue's rating does. Once logged in, replies should be sent as that user.

Today the row-click listener in OrganziztionCommentActivity looks up the nick by id and calls showCustomAlert right away. It never checks whether anyone is logged in. The submit call also passes MyUserId, which is probably captured earlier, so a user who logs in after the activity opens would still post under the old value. The fix is to check LocalDataObj's "uid" on click. If it parses to 0, the activity starts LoginActivity with ActivityTag "OrganziztionCommentActivity" and returns. Submit_Venue_Message reads the uid fresh at submit time rather than relying on the cached field, so the same activity works after a login elsewhere.

The VenueJobsTest case currently sets uid 1 with a nick and role before launching, so it never exercises the guest path. I'll start it with uid "0", click row 1, and assert that LoginActivity opens. Then I'll set uid, UserNick and Role as if login happened, click again, and keep the existing dialog and submission assertions. That pins down both the gate and the post-login reply.